The verification dialogs in this screen still reference the old string resource names for their "apply" and "close" buttons. The app's string resources are being renamed to one consistent scheme, so these buttons need to use the current names and keep building and showing the right labels.

Right now `DialogueResultat` labels its confirm button with `R.string.verif_action_appliquer`, and the `Information` dialog's close button uses `R.string.verif_action_fermer`. The project-wide string cleanup moves away from these `action_`-style keys. Other screens are being pointed at feature-prefixed keys such as `historique_purger` and `wallet_appeler`, and at shared keys such as `annuler`. So these references probably no longer match the string resources and need updating.

For the apply button I'll use `verif_appliquer`, keeping the feature prefix because the wording is specific to verification. The close button on the purely informational dialog is generic, so it fits a shared `ok` key better than a verification-only one. That changes its visible text from a "close" wording to "OK", which is fine for an acknowledgement. The strings file has to define both `verif_appliquer` and `ok`, including any translations, and that needs a check. The callbacks don't change: `onAppliquer(resultat)` and `onFermer` stay exactly as they are. A test should confirm the two buttons show the expected labels and that a successful build proves the keys resolve.